On the cameraPick page, opened with needCrop=true and with camera permission granted, the flash control should be visible from the moment the page opens. Tapping it should then cycle through its labels, starting with "关闭". The camera tests need to hold the page to that, so a hidden control cannot go unnoticed.

In CameraTest, the flash test grants CAMERA and READ_EXTERNAL_STORAGE and starts the cameraPick page with needCrop=true. It then finds the TextView at tm_camera_flash, clicks it, and checks that the text reads "关闭". performClick on a view that is never shown can still change its text, so the test can pass while users see no flash control at all. The needed check is on visibility, and the test never makes one.

I'll assert that the flash view is View.VISIBLE right after the activity starts, before the first click. That pins the "shown from the start" behaviour, and it needs an android.view.View import. The page-side code that decides the flash button's visibility probably also needs a look, since other tests in this set gain similar checks; the funCamera flash_mode test, for one, now expects the button visible and its mode to cycle on, off, auto. The label checks stay as they are.